The dependency check for custom function blocks can recurse forever. When block files in the "custom" folder reference each other in a cycle, or a block names a sibling whose name it contains (including itself), the check keeps unmarshalling the same files until it overflows the stack. A sibling file that cannot be read also causes trouble. The check should finish on such folders, skip unreadable files, and still report real self-dependencies correctly.

Right now dependenceCheck only does its checks when the primary file sits in a folder named "custom". A block fails if its own name equals the primary file's name or if one of its block objects is named like this file. Otherwise it walks the block objects. For the first block object whose name contains a sibling file's name, it unmarshalls that sibling with MarshallUtils.xmlUnmarshall and returns the recursive result at once. Nothing remembers which files were already checked, so two blocks referring to each other, or a block whose object name contains its own file name, recurse without end. Nothing checks the unmarshalled result for null either, so a file that fails to parse, probably returning null, gets passed straight into the next call.

I'll keep the private two-argument signature and have it delegate to an overload that carries a Set of FileObjects already checked, starting from an empty HashSet. I only recurse when the unmarshalled block is non-null and visited.add succeeds. Otherwise the loop moves on to the next sibling rather than returning, so a later readable sibling can still decide the result. I use a shared visited set, not a depth limit, because a depth limit would be arbitrary and could cut off legitimate chains. I'll update the doc comment to match. Tests should cover a two-file cycle that terminates, a self-referencing name that terminates, an unreadable sibling that gets skipped, and a real dependency on the primary file that still fails.